When a record's MULTIPLE image foreign key holds an empty JSON array such as "[]", the image sync builds an empty where condition. That condition probably matches every row instead of none. Also, a RemoteException during table updates is only logged, so the caller's Single never finishes. Both should behave correctly.

In buildWhereCondition, the MULTIPLE case loops over photoIds and adds "_id=?" terms to whereCondition. If the array is empty, the loop never runs and the condition stays empty. The doc comment even says "[]" gives an empty condition. Most query layers probably treat an empty selection as "no filter", so an empty list would pull in every image row. That is the opposite of what an empty list means. My fix is to set whereCondition to the literal "0" when photoIds is empty, with no params. SQLite evaluates that as false, so it matches nothing. Skipping the query entirely is another option, but it would need changes in each caller. I still need to check that "0" passes through Where unaltered. I also need to update the comment to match.

The second problem is in the update flow. The catch for RemoteException calls SLog.e and returns without signalling _emitter, so the Single hangs forever. Forwarding the exception through _emitter.onError fixes that, and the neighbouring handlers already use _emitter::onError. Tests should pin down three things: "[]" yields "0" with no params, "[4,9]" still yields two params, and a RemoteException ends the Single with an error.